Photos taken with the camera held sideways come out turned the wrong way: images whose orientation tag is 6 or 8 end up rotated 180 degrees off. Separately, when a file cannot be decoded as a bitmap, the raw-copy fallback can fail or write a broken file. Both should work.

The EXIF orientation handling maps value 8 to 90 degrees and value 6 to 270. By the EXIF convention, orientation 6 needs a 90-degree clockwise rotation to display upright, and orientation 8 needs 270. So the two cases are swapped, and portrait shots come out upside down. Value 3 stays at 180, and everything else, including 1, stays at 0. I'm assuming the rotation is applied clockwise further down; that still needs a check. A test should feed orientations 6 and 8 and assert 90 and 270.

In the decode-failure path, fileStream.reset() is called after BitmapFactory.decodeStream has already consumed the stream. A content-resolver stream often doesn't support mark/reset. Even when it does, the mark may not cover what was read, so reset can throw or copy from the wrong position. Instead of trying to rewind, I'll open a new stream from context.contentResolver.openInputStream(input). If that returns null, I'll throw an IOException that names the URI. A test should check that undecodable input is copied byte for byte.